When a user picks a sideways gallery photo (EXIF orientation rotate-90) as their head picture from the profile screen, the photo in the gallery should stay exactly as it was. Nothing currently checks this. A user's own photos must never be rewritten just because they were chosen as an avatar, so this case should be covered by a test that fails if the gallery file's bytes change.

The profile flow goes search, result, PersonSelfMsgActivity. Tapping img_personinfo_photo and choosing the gallery entry in the dialog leads to ClipPictureActivity with the picked path. Rotated photos are the risky case: code that honours the EXIF orientation tag might rotate the bitmap and write it back, or reset the tag, on the source path instead of on a working copy. I haven't confirmed what the clipping path does with orientation, so the test should pin the outcome and not the mechanism. It records the gallery file's bytes before the pick, records them again once ClipPictureActivity is on top, and asserts they are identical. The failure message gives both lengths.

For a real orientation tag I write a one-colour JPEG with Phone.photo into DCIM under external storage, then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through android.media.ExifInterface and saveAttributes. Decoding needs real bitmaps, so the test uses NATIVE graphics mode. It reuses the existing user, hub and type helpers and the dialogItem and pick helpers, with item 1 probably being the gallery option. No production code changes here. If the test fails, the clipping code needs fixing.